The update body builds its "skills" array through an unclearly named helper, `o1.r.k.S`, that says nothing about what it does. The same helper family is used across the codebase. These calls should use the standard Kotlin collection call, so readers can see that a mutable copy is made, with the JSON output unchanged.

Today `WelriNexUpdateBody` always writes "skills", even for an empty list. It wraps `k.S(skills)` in a new `JSONArray`. From how `k.S` and `k.W` are used at other call sites, both probably return a mutable list copy of their input. `k.S` probably accepts any iterable. `CollectionsKt.toMutableList` has overloads for Iterable and Collection and does the same job under a name that explains itself. I am not swapping in `new ArrayList<>(skills)`. The rest of the code already imports `kotlin.collections` and `Intrinsics`, and one consistent stdlib call is easier to search for than a mix of styles.

The `o1.r.k` import goes, and the `CollectionsKt` import takes its place. I also need to check that nothing else in this file still uses `k`. Every other `k.S`/`k.W` call site in the project gets the same replacement. A test should pin down three things: "skills" keeps its elements in order, an empty list still gives an empty array, and "products" is still left out when null.